In ScalableImageButton's onMeasure, the scaled branch passes the raw integer 1073741824 as the measure-spec mode, and a comment has to explain that it means "exactly". The code should read clearly and say what it means, with no change in layout behaviour.

When scaling applies, onMeasure works out a target width and a height scaled from intrinsicHeight by ratio, then adds the padding on each side. It builds both specs with MeasureSpec.makeMeasureSpec using the literal 1073741824, so the comment has to say it means MeasureSpec.EXACTLY. Anyone reading the code has to trust that comment or check the value. A magic number like this also invites mistakes later, such as someone swapping in what looks like a similar value that means AT_MOST or UNSPECIFIED.

I'm replacing both literals with MeasureSpec.EXACTLY, the constant the comment already names. The compiled value is the same, so measurement doesn't change. I'm keeping the useful part of the comment, that padding is added on top of the scaled size, and dropping the part that explains the number. The else branch, which passes the incoming specs through, stays as it is. Other literal mode values elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A measure test could pin down that both specs come out in EXACTLY mode with the padded sizes.